In the garage car list, a row whose car has no image URL keeps showing the image of whatever car was previously bound to that recycled view. Rows with no image should show no stale picture, so users never see the wrong car's photo next to a listing.

The bind logic in GarageCarItem only touches holder.iconView when mModel.img_url is non-empty, calling FrescoUtils.loadImage with the dp105 by dp70 size. When the URL is empty nothing happens to the view. RecyclerView reuses holders, so the icon keeps the last image loaded into it. The existing comment even describes this behaviour, so it needs rewriting to match the new intent.

The fix is to clear the view explicitly in the empty-URL branch. I'll call setImageURI with a null Uri. The cast to Uri is needed because the method is overloaded, and a bare null would be ambiguous against the String overload. That means importing android.net.Uri. I prefer this to pushing an empty string through FrescoUtils.loadImage, because I haven't checked how that helper handles empty input. Whether a placeholder image should appear instead is a separate choice. A test should bind a holder with a URL, rebind it with an empty URL, and check that the icon no longer shows the first image.